SuggestStopView gets its favourites manager from a configuration-repository class that lives in a package the rest of the app is moving away from. The view should get it from the same repository the other row views and receivers use, so the code builds consistently and shares one instance.

Today SuggestStopView imports config.ConfigRepositoryImpl and fills favoritesManager from ConfigRepositoryImpl.getInstance(getContext()). The bus and the transfer-mode icons already come from classes in app.dalvonia.core. Other views in this package, the broadcast receivers and ApiClientsImpl are all switching to app.data.ConfigRepository.getInstance(context). If this view stays on the old class, it either stops compiling once that class is gone or ends up with a second repository instance, separate from the one the rest of the app uses.

The fix is small. I swap the import and call ConfigRepository.getInstance(getContext()) in the same spot inside initViews, keeping the notifier replace/restore order unchanged. The field's declared type in the base view probably still needs a check, to confirm it can take a ConfigRepository. A test should inflate SuggestStopView and check that favoritesManager is the same instance that ConfigRepository.getInstance returns for that context.